The stage select popup lays itself out against the raw screen height, which is wrong whenever the display is scaled and the game draws in a smaller or larger logical coordinate space. The scroll range, the background tiles, the arrow and border on the panel edge, the tap area that keeps the menu open, and the auto-scroll to the chosen row are then sized for the wrong height. Rows can be unreachable, the panel can stop short of the bottom or run past it, and taps can be judged wrong. The menu should fill and respond to exactly the visible logical screen.

Right now StageSelect takes every vertical measure from Screen.height. The MotionTracker gets it as the viewport size and as part of the maximum scroll, items.size() * rowHeight - Screen.height. The tile loop stacks tileImage at steps of width for i2 <= Screen.height / width. The 13x24 arrow frame sits at Screen.height / 2 - 12, and the two border columns leave a gap around it using that same half height. updateButtons tests the pointer against a rect of rowHeight by Screen.height. After keyboard navigation, setPosition recentres the view with Screen.height / 2. Canvas drawing and pointer positions probably live in the logical space, so once the physical height differs from it, all of these measures are off together.

The fix is to read Screen.logicalHeight everywhere the menu now reads Screen.height. I could instead cache a height in the constructor or rescale values at draw time, but a cached copy would go stale if the logical size is set after the menu exists. Scaling inside this class would duplicate whatever mapping Screen already does. HudPanel, BattleScene and TutorialHint are moving to the logical width and height in the same way, so reading the same source keeps the popup in step with the HUD and camera. Any other remaining users of Screen.height or Screen.width still need a look, and so does whether Screen.halfWidth is already logical. This menu does not use it in these spots.

The edge cases carry over unchanged. With few entries the scroll bound still comes out negative, as the comment says, and that is intended. The <= in the tile loop still adds a partial last tile so the bottom edge is covered, but it now covers the logical bottom. The upper border runs from 0 with length logicalHeight / 2 - 12, and the lower one starts at logicalHeight / 2 + 12. So the gap around the arrow stays 24 pixels for the outer column and 22 for the inner one. The hit rect still uses rowHeight as its width rather than width. I am not changing that.

A test should set up a screen whose physical and logical heights differ. It should then check four things: the tracker's maximum scroll is items.size() * rowHeight minus the logical height, the tile count follows logicalHeight / width, a tap just past the logical bottom closes the menu, and selecting a row recentres it on half the logical height.